Fragment arguments, loader bundles and preference keys are passed as raw string literals like "action_id" at each call site. The sender's literal and the receiver's key can drift apart silently, so a dialog may read nothing. Each key should have a single shared definition so that senders and receivers always agree.

In SportCustomActionsFragment, the long-press menu builds a Bundle for ActionEditorFragment and for ActionDeleteConfirmationFragment. Both use the literal "action_id", and the dialogs read the row under that key. If a typo or rename happens on either side, Bundle.getLong just returns 0 with no error, and the editor quietly opens empty. I want the key to come from the fragment that reads it. So I use ActionEditorFragment.ACTION_ID_ARGUMENT and ActionDeleteConfirmationFragment.ACTION_ID_ARGUMENT. I prefer that over a shared constant on the list fragment, because the receiver owns the contract. The list fragment's own SPORT_ARGUMENT stays as it is here.

The same cleanup reaches the activity's add-action path, PlayerClickListener, PlayerLineupFragment, the game-list loader callbacks, AbstractEditorFragment (which switches to BaseColumns._ID), and the scoreboard's "00:00". The constants have to keep their current string values, because the same bundles and saved preferences are still read under those names. A test should check that an editor opened with an action id loads that row, and that the deleter gets the same id.